The store package does not compile cleanly. It imports StoreCommands from a stray `unnamed` package. A `when` over action types is missing a fallback branch. It also reads the state machine result's follow-ups through a property name that no longer matches. The goal is for the Store to build and to keep dispatching each state machine's follow-up commands.

Store currently imports StoreCommands from `unnamed`, an unclear package. The printer state machine does the same. In Store the import is simply unused, so I drop it. The printer machine needs to point at com.melvavik.ono.common.store.StoreCommands instead. Store's `when` on the incoming action has branches for specific cases but no `else`. I add an empty `else -> {}` so other actions fall through to the state machine loop without special handling, which keeps today's behaviour for them.

Inside the loop, Store reads `stateMachineResult.actions`. StateMachineResult now exposes the follow-ups as `commands: List<Action>?`, defaulting to null. I read that property and keep the `?: emptyList()` fallback so a null result adds nothing. Each entry stays tagged with "${name}StateMachine". A test should check two things. A machine returning commands gets them queued with that tag. A machine returning the default null queues nothing.